Predictive test selection names a test target only by the test task's path, so the `:test` task of one root project looks the same as the `:test` task of a completely different root project. If two projects share one selection server, coverage and history from one leak into the other. A project's first request can then be narrowed using another project's data instead of running every class. Each root project's test task should be a target of its own, so a project with no history of its own still runs all of its test classes.

Today the plugin names a test target by two strings. In `TestAccelerationExecuter`, `PredictiveTestSelectionStep.select` passes `spec.getIdentityPath().toString()` and the task path to `service.selectTests`. In `TestAccelerationTaskAction`, the coverage side uses `((TaskInternal) test).getIdentityPath().toString()` with the task path. For a task in the root build, both strings come out as `:test`; the existing test expects exactly `TestTarget.of(":test", ":test")`. Nothing in that key says which root project the task belongs to, so two unrelated builds that each have a `:test` task end up under the same target on the server.

I want the first half of the target to name the project instead. I'll use `test.getProject().getRootProject().getName()`, passed as a new `rootProjectName` parameter to `select` just before `testTaskPath`, and the same value in the task action. This keeps the selection step and coverage publishing agreeing on the key, and it drops the cast to `TaskInternal`. I considered a path-like value for the first half, but I don't see how one would tell two separate root projects apart, since each build's root is `:`. The root project's name is something users control, and it stays the same from one run of the same build to the next. Two distinct builds that share a root project name will still share a target, which is probably acceptable. The Javadoc on `select` also needs to describe the new naming.

The test fixture matters here. `GradleBuildExample` builds its root project with `ProjectBuilder` without setting a name, so the name probably does not follow the directory. Both fixtures would then share a name and the new test would prove nothing. I'll set `withName(projectDir.getName())`, and I'll give `runSelectedTests` a `rootProject` argument that picks the directory, so existing callers pass `"project"`.

The new test should run a selected build in an `other` root project and then the same `:test` with the same classes in `project` against the same server. It should assert that both `AdditionSample` and `SubtractionSample` run, because that second build is the first request for its own target. The published-coverage test should now expect `TestTarget.of("project", ":test")`.